The auth effect type and the singleton events for the game balance navigation and the show-dialog action have moved or been renamed in related modules. This lambda still refers to the old package and the old singleton accessor name, so it no longer compiles. It needs to build against the updated types again, with unchanged behavior.

GameModelLambda imports AuthEffect from app.effects. In its dispatch cases it sends ToGameBalance.INSTANCE to gameVm and ShowDialogEvent.INSTANCE to the model. Other modules have changed. AuthEffect probably now lives in an mvi package, and the singleton events probably expose their shared value as `instance` rather than `INSTANCE`. This file therefore refers to symbols that no longer resolve. The fix is to follow those moves: point the import at mvi.AuthEffect and switch the three send calls to the `instance` accessor.

I will not add aliases or compatibility shims back in the old locations. That would keep two names alive for the same thing. Control flow stays exactly as it is. The balance send still happens right after launch returns, and cases 2 and 4 still send the dialog event. I still need to check other callers of these events for the old names. A test should confirm that each case sends the same event object as before.